In the download code, the local variable holding the length of the subfolder prefix taken from a file name is called `time`. That name is misleading and makes the path logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In two branches that pick the ".jpg" extension, the code works out a subfolder from the file name. One branch drops the last 3 characters, so "H0012_01" goes into "H0012". The other drops the last 5, so "T0012_0001" goes into "T0012". Both store name.length() minus that count in a variable named `time` and then call substring(0, time). The value has nothing to do with time. It is the length of the folder prefix, and the name makes a reader wonder whether a timestamp is involved. I am renaming it to `folderLength` in both branches. Each variable is local to its branch, so nothing else in the file or project refers to it.

Behaviour stays exactly the same. The arithmetic, the substring call, the directory construction and the isInside checks on dir and on the file inside it are untouched. Names shorter than the dropped suffix still throw, as the existing comment already says. Any test of these paths should therefore pass unchanged. The useful checks are that "H0012_01" still resolves to ".../H0012/H0012_01.jpg" and "T0012_0001" to ".../T0012/T0012_0001.jpg".